Identity.hashCode reaches into an inner field `h` of identityData instead of hashing identityData itself. The hash should depend on the identity data as a value, so it stays consistent with equality and no longer relies on that inner field.

Right now hashCode starts from id, then folds in identityData.h.hashCode(), then identityId, lastSignInAt and the other fields, multiplying by 31 between steps. Reading `h` reaches into the internals of identityData's type, and the name `h` is unclear. If equals compares identityData as a whole, which still needs a look, two unequal identities whose data differ only outside `h` would still hash the same. That is allowed but weak. The larger problem is the coupling to a field that the other changes probably rename or drop. I'll call identityData.hashCode() directly and let that type define its own hash.

The null behaviour stays as it is. identityData is still dereferenced without a check, and I'll update the doc comment to say so. I also need to confirm that identityData's type overrides hashCode based on its contents, or this change gives identity-based hashes. A test should build two Identity objects with equal contents but separate identityData instances and assert that their hashes match.